The application's component graph is created lazily through an opaque, shared helper: `TaskRunner3`, called with the number 11. Nothing at that spot says what it builds. The lazy initializer should plainly construct `AppComponents` for this application, so that readers can see what the first `getComponent` call produces and keep the thread-safe single-instance behaviour.

Today `MomenttApplication`'s constructor wraps `new TaskRunner3(11, this)` in `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. The integer 11 probably selects one branch inside a multi-purpose function class, and that branch presumably builds `AppComponents`. A reader has to go and look inside the helper to learn that. The nearby code in `DiaryOriginal` is getting the same treatment: its serializer factory is becoming a lambda instead of an indexed helper. `AppComponents` is also getting dedicated types for its fields, so it is reasonable for its construction to read directly too.

I'll replace the helper with a lambda, `() -> new AppComponents(this)`, and drop the `TaskRunner3` import. The SYNCHRONIZED mode and the comment about concurrent first calls sharing one instance stay exactly as they are. `AppComponents` takes a `Context`, and the application is one, so `this` fits. I still need to check whether any other caller relies on kind 11 of `TaskRunner3` before I touch that class. A test should confirm that repeated and concurrent `getComponent` calls return the same instance.